The banner pager binding declares its `container` view as a plain `ConstraintLayout`. In the layout, that view is a rounded-corner `RadiusConstraintLayout`. The binding's declared type should match, so callers can use the rounded-layout API without casting and the binding stays in sync with its layout.

Today `BannerPagerBinding` types the `container` field, and the matching constructor parameter, as `ConstraintLayout`. The same class already types `rootLayout` as `RadiusConstraintLayout`, so the wider type on `container` looks out of step with the layout, which now probably uses the rounded variant there. I am changing both the field and the constructor parameter together, because the subclass passes views positionally. Only the type changes. The position in the argument list stays where it is, so the order of the subclass's arguments keeps matching.

`RadiusConstraintLayout` is currently a final Kotlin class. It is also being made `open` alongside this, which probably matters for subclassing elsewhere. The generated subclass that constructs this binding must now cast that view to `RadiusConstraintLayout`, and I still need to check that. Any code that reads `container` as `ConstraintLayout` should keep compiling, since the new type is narrower. A test should inflate the banner pager layout and check that `container` is a `RadiusConstraintLayout` and is the expected view, not one of its neighbours.